VisitaTest borrows FadaPegTest's static "dentro" check to confirm that a label or image sits inside its tappable base view. One test class should not depend on another test class for a general view-hierarchy check. The check belongs in the shared test helpers so every screen test can use it, with both test classes behaving exactly as they do now.

Right now FadaPegTest defines a package-private static dentro(Activity, int id, int container). It finds the container view, then walks up from the view with the given id through getParent() for as long as the object is a View, and returns true when it reaches the container. VisitaTest calls it as FadaPegTest.dentro for each area's imag_, text_ and text_status_ views against base_<area>. It also uses it in the PresenteActivity gasoline checks. That ties VisitaTest to FadaPegTest even though the check has nothing to do with the fairy question screen. The other tests already go through the Jogo helper class (abrir, clicar, visivel, toast), so that is the natural home.

I'll move the method into Jogo with its body and javadoc unchanged, so behaviour is identical. A missing view still ends the walk and gives false. Then I'll switch the VisitaTest calls and FadaPegTest's own calls to Jogo.dentro. After that FadaPegTest's android.view.View import is probably unused and can go. Jogo needs View and Activity imports, which it probably has already. No new assertions are needed: the existing layout checks must still pass.